The comment count gateway is imported under the alias `NetworkDataLoader` in both the gateway implementation and the interactor. That name hides the real type and suggests a generic loader. Readers should see `CommentCountGateway` directly, so the code says what it depends on and can be searched by that name.

Right now `CommentCountGatewayImpl` and `LoadCommentCountInteractor` each import `com.sybezo.gateway.comments.CommentCountGateway` with an `as NetworkDataLoader` alias. The implementation declares itself a `NetworkDataLoader` and the interactor takes a `NetworkDataLoader` constructor parameter. The alias is purely local, so behaviour doesn't depend on it. It does make the code read as if it used some shared loader abstraction, when the type is actually specific to comment counts. Searching for implementers of `CommentCountGateway` also misses these usages.

The fix is to drop the alias and use the real name in the supertype and the parameter type. Renaming the interface itself would ripple much further, so I won't do that. Other files probably use the same alias and need the same treatment; I'll grep for `as NetworkDataLoader` to find them. Nothing changes at runtime, so successful compilation plus the existing interactor tests is enough to confirm it.